MyFollowsActivity no longer compiles. The AppResources class has moved out of the net.privirex.resources package. The profile API's provider-home navigation call has also been renamed. The activity needs to build against the updated package and API. Tapping a followed provider should still open that provider's home page, as it does today.

Right now MyFollowsActivity imports AppResources from net.privirex.resources. In the follow-click listener it calls getProfile().showProviderHome with the follow's provider id, the provider name and the activity. The resource class now lives in net.privirex.res, and the profile's navigation methods now use a start/open naming. The other callers, such as MyBoughtServicesFragment and the purchase activities, are moving to the same names, so this file has to be updated as well.

The fix here is small. I point the import at the new package and switch the call to startProviderHome with the same three arguments in the same order. I keep the names other callers use rather than adding a compatibility alias, so that the profile keeps a single navigation API. The other AppResources references in the file probably only need the import change, but I should confirm that. For testing, the main check is that the project compiles. After that, a tap on a follow entry should still open the provider's home for that id and name.